NoOpModuleInitializer still implements ContextTask from the old `he` package and overrides `execute`. ContextTask now lives in the `cleanup` package, where the method is `clear`. The class needs to match that interface again so it compiles and keeps acting as a task that does nothing.

Right now NoOpModuleInitializer imports he.ContextTask and overrides a suspend-style `execute(Context, Continuation<? super Unit>)` that hands back Unit.INSTANCE at once. The comment says this means awaiting it never delays startup. The interface has probably moved to `cleanup`, where the single method is `clear` with the same parameters and return type. So the fix is to switch the import to cleanup.ContextTask and rename the override to `clear`. The body stays as it is and still returns Unit.INSTANCE without suspending. I could keep `execute` as an extra method, but nothing would call it through the interface, so it would just be dead code.

Before I'm done, I still need to check whether anything calls `execute` on this class directly, and whether anything still depends on the `he` package. A test should check that `clear` returns Unit.INSTANCE right away and never returns a suspension marker.